In the scheduling list adapters, a few parameter names don't match what the parameters carry. The `onCreateHolder` override calls its third argument `layoutId`, though it is the view type. In SchedulCarListAdapter, `setStatus` names its arguments after the main driver's audit status and a driver badge. In SchedulAdapter, `setStatus` names its view after the car badge. Each helper only maps a generic audit status (1–4) onto a label. These names mislead anyone reading or reusing the code. Please rename them to describe what they really hold, with no change in behaviour.

Right now `SchedulCarListAdapter.setStatus` takes `mainDriverAuditStatus` and `tvDriverCertified`. It makes the badge visible and switches on the status. Values 1 to 4 each set a text color, a background drawable and a label ("未认证", "审核中", "已认证", "认证失败"). Any other value sets the view to GONE. Nothing in that body is specific to drivers, so the names suggest a narrower use than the code has. `SchedulAdapter.setStatus` has the same mismatch the other way. Its view is called `tvCarCertified`, yet it only sets a color and a label. Unknown values give empty text.

`onCreateHolder` in both adapters names its int parameter `layoutId`. Neither body uses it; both just wrap the inflated view in `MyHolder`. It is probably the RecyclerView view type handed down from `BaseRecyclerViewAdapter`. Calling it a layout id invites someone to treat it as a resource. Its meaning in the base class still needs a check before I commit to `viewType`.

I'll rename rather than restructure. The two `setStatus` helpers look alike, and it's tempting to pull them into one shared helper. But they differ in behaviour: one touches visibility and background, the other leaves the text empty. They also take different view types, `TextView` and `SafeTextView`. Merging them would change behaviour or need a flag, which goes beyond this task. So I'll use `auditStatus`/`tvCertified` and `status`/`tvCertified`. The `viewType` rename goes in both overrides so the two adapters stay consistent.

These renames are local to private methods and to override parameters. Java doesn't bind by parameter name, so callers and the base class need no edits. The Javadoc on `setStatus` already talks in neutral terms and still fits. No new test is needed. Any existing check that a status value gives the right label, color and visibility, including the GONE or empty-text fallback for unknown values, should pass unchanged.